The app's Robolectric tests are flaky. Requests sent through the shared loopj client sometimes fail with "Connection has been shut down". Requests or activity starts left over from one test also spill into the next one. Only tests that clear the saved login currently wait for requests under way, and that wait ignores requests still queued. Every test should start from a quiet state, with no stray requests or started activities from before. Tests should also be able to wait until all pending requests have answered before they check a result, instead of polling.

Right now `newProcess` in the harness only resets `LoginActivity.LOGIN_TYPE` and ButterKnife's `DebouncingOnClickListener.enabled`. The only waiting on network work happens inside `clearLogin`. It casts the client's thread pool to `ThreadPoolExecutor` and waits until `getActiveCount()` has been zero on enough consecutive polls. Then it clears the `loginInfo` and `CookiePrefsFile` preferences and drains `getNextStartedActivity()`. Two gaps follow from this. A test that never calls `clearLogin` inherits whatever the previous test left running or started. And a request that sits in the executor's queue, not yet picked up, counts as quiet, so the wait can end too early.

The intermittent "Connection has been shut down" probably comes from loopj's client sharing one HttpContext between its requests. When two requests run at once, one can read a connection the other has already released. I could try to give each request its own context, but that means reaching into the library. Running requests one at a time is simpler and fits tests. In `newProcess` I'll install a `ThreadPoolExecutor` with core and maximum size 1 and an unbounded `LinkedBlockingQueue`. I'll do it only when the current pool isn't already a `ThreadPoolExecutor` whose maximum pool size is 1, so repeated tests don't keep swapping pools. This has a side effect: with a single worker, queued requests are the normal case, so the quiet check must also require `getQueue().isEmpty()`.

I'll split the waiting out of `clearLogin` into a protected `settle()`. It waits until there are no active tasks and the queue is empty, counted over consecutive polls as before. A private `dropStarted()` calls `settle()` and then drains the started activities. `newProcess` ends with `dropStarted()`, so each test starts clean. `clearLogin` becomes `dropStarted()` followed by the preference clearing. The order matters: a request sent after the session is gone would open the login screen, so the clear must come after the settle. The cast in `settle` is safe once `newProcess` has installed the executor.

In the camera-clock test in `ClockJobsTest`, the upload check currently polls until the net-error toast appears. With `settle()` available, I'll call it after adding the photo and before pointing the client at the dead proxy. That way no earlier request gets caught by the proxy or by the zero-retry setting. After clicking send, I'll settle again and assert the toast directly. The test's `finally` block still removes the proxy and restores `setMaxRetriesAndTimeout(5, 1500)`.

The tests should pin down a few things. Two requests fired together no longer share a connection. A test run after one that left a request queued sees no leftover started activity. The upload test's assertion holds as soon as `settle()` returns, with no waiting loop of its own.